The card DAO keeps two separate copies of the logic that binds a Card's fields to an insert/update statement: one for the Android SQLiteStatement and one for greenDAO's Database statement abstraction. They list all 21 columns by hand, so any new or reordered column has to be edited in both places, and a mismatch would silently write wrong data depending on which path greenDAO takes. I want a single source of truth for how a Card is bound, with both entry points behaving identically, and no change to what ends up stored.

Right now the SQLiteStatement overload of bindValues in CardDao clears the bindings and then walks every property by hand. The id goes to index 1 only when non-null. Name, the type label and value, the six stats and six stat labels, basic and imagePath are bound as strings only when non-null. isGoalKeeper is written as 1 or 0 at index 18. cardTypeId and nationalityId are bound unconditionally at 20 and 21. The class also has a bindValues overload taking greenDAO's DatabaseStatement, which probably does the same work against that interface. Two hand-written copies of a 21-column mapping are a maintenance trap. The indexes have to stay in step with the column order, and nothing checks that both copies agree.

The lowest-risk fix is to make the Android-specific overload a thin adapter. It wraps the SQLiteStatement in greenDAO's StandardDatabaseStatement and forwards to the DatabaseStatement overload. The library already ships that wrapper for this purpose, so I only need an import. I could do it the other way round and have the generic overload unwrap to SQLiteStatement. That would tie the abstract path to Android and fail for other Database implementations, so delegating toward the interface is the right direction.

Before relying on the other overload, I still need to read it and confirm that it matches the code I'm dropping. It should call clearBindings first, skip nulls in the same way, use the same 1-based indexes through 21, and encode the boolean as 1L/0L. If it differs anywhere, the difference becomes the behaviour of both paths, so I'll reconcile it there rather than keep the duplicate. The adapter is created on every bind. It is a small wrapper object, so that is acceptable for an insert path. Nothing else in the file needs to change beyond the new import, and callers don't see a different signature.

A test should insert and reload Cards through the DAO in two cases: one with every nullable string set, and one with them all null, covering isGoalKeeper true and false. It should assert that every field round-trips and that nulls stay null rather than turning into stale values from a previous bind. Insert and update both go through binding, so the test should cover both, including a reused statement. That pins down that clearBindings still happens on the delegated path.